In the medicine plan record screen's click handler, the action that is meant to close the plan summary currently goes through a generic "confirm" command helper. That helper is not the place where finishing or leaving a screen is handled. The action should close the screen through the navigation-aware view model, so the summary screen exits consistently with the rest of the app.

In ActionClickListener3, one branch records an analytics event through EventTracker.trackSimple. It then casts recordFragment.viewModel to PlanSummaryViewModel and, when that is non-null, calls ViewModelCommands.confirm on it before returning. This part of the code base is being reworked so that view-model responsibilities sit in clearer places. Alongside it, other view models and bindings are getting renamed members, such as countLive, visible and selectedItem. Here the intent of the call is to end the current screen, so the natural target is the navigation view model's finishScreen. I don't want a confirm-style command that only happens to have that effect.

The null check on the cast view model should stay as it is, and so should the tracking call that runs before it. The early return should stay too. The import of ViewModelCommands gets swapped for app.ui2.NavViewModel. I still need to check two things: that PlanSummaryViewModel is accepted by NavViewModel.finishScreen, and whether other callers of ViewModelCommands.confirm should move as well. A test should check that clicking this action with a non-null view model finishes the screen. It should also check that a null view model causes no crash.